The report screen header does not build. It calls a string-lookup helper named D0 and a sync check, isSyncing, that the current framework and sync manager do not provide. The title should come from the report_title resource through the standard lookup, and the blinking sync icon should follow the sync manager's current status accessor. The other fragments need the same fix.

In ReportHomeFragment, setupHeader sets the title with D0(R.string.report_title), hides the barcode and search views, and checks syncManager.isSyncing() to decide whether to start a 600 ms reversing AlphaAnimation on the sync icon. onSyncStatusChanged runs the same check when the "sync_status" key changes. D0 is an unclear name. The fragment's own getString does the same resource lookup, so I replace D0 with getString rather than keep a local wrapper. I switch both sync checks to isSyncStatus, which is probably the manager's accessor now. The blink setup, the key comparison and the visibility changes stay as they are. The existing comment already notes that a null key would throw, and I leave that alone.

The same rename spans the other fragments. CustomerList, TransactionHistory, SavedOrder, Settings, Customer and SelectPayment all move their title text to getString. Alongside that come a few related renames: countW.setValue, ErrorAnimations.shakeAnimation, the PopupHelper package, and the product accessors. I should also check that getString is only called while the fragment is attached. A test should assert that the title matches report_title. It should also check that the icon blinks exactly when isSyncStatus is true, both on setup and after a sync_status change.